The studio events list presenter still hides the loading indicator through the old per-view method. The other studio presenters now use the shared view callback's renamed method. This presenter should match them, so the events screen keeps hiding its progress indicator on every path and stays consistent with the shared contract.

The presenter has three places that end the loading state. In saveResponse and reportServerError it calls view.hideLoading() right after the isViewAttached() guard. It does the same in the paging method, after the null check on response and after pageIndex is incremented. The city search presenter and the StudioDetail, StudioLanding, StudioListing and StudioList presenters now call view.onStart2() in the same spot. So the view contract behind StudioEventsListContract probably exposes that name too, and this file has to follow or it will drift from the shared callback. I am keeping the edit to a plain rename at each call site. The call order stays as it is: the indicator hides before the filter_studio_events tag check, before the 432 to showNoEvents mapping, and before the next-page link lookup.

I still need to check that the events view contract declares onStart2 and that the fragment implements it to actually hide the indicator. Tests should confirm that the success path, the 432 error path and the paging path each make exactly one call to the renamed method before showEvents, showNoEvents or the page load.